When a connection check fails in the connection settings screen, the code that puts back the previously saved IP, port and client values is copied out in full in two separate failure branches. That duplication makes the restore behaviour easy to change in one place and forget in the other. I'd like that logic kept in one place, with no change to how a failed check behaves.

Right now the result handling in CheckConnectionData has two failure paths. One runs when an exception came back, after it shows the message in mTxtConnectionResult and raises a warning. The other runs when success is not TRUE. Both open an editor on getPreferencesConnection(), write ipSaved, portSaved and programSaved back under "IP", "PORTA" and "CLIENTE", and call apply. The blocks are identical, including the comment, so I'll pull them into one private method on the fragment, restoreConnectionSettings, and call it from both branches. The inner task class can reach the fragment's fields and getPreferencesConnection() directly, so the method needs no parameters.

I'm keeping apply rather than switching to commit so the write stays asynchronous, as it is now. The order in the exception branch also stays the same: text and warning first, then the restore. The keys and saved fields don't change, so stored preferences are read the same way as before. A test should check that after a failed check, whether from an exception or a false result, the three preferences hold the saved values again. It should also check that a successful check leaves the newly entered values in place.